The audio detail description board still calls the refresh layout's listener and completion methods by unclear short names (`a` and `S0`), while the other fragments are moving to the readable refresh-listener API. Its recommend-arrow marker also uses an image span that may not sit centred on the text line. Align this fragment with the shared refresh listener and the vertically centred arrow span, so the load-more pull and the arrow behave consistently and the code is readable.

Today `AudioDetailDescBoardFragment` sets an anonymous `RefreshingListenerAdapter` whose override is named `a(boolean isRefresh)` and ends every pull with `refreshLayout.S0()`. The listener type now declares one abstract method, `onRefreshBegin(boolean isRefresh)`, and `SmoothRefreshLayout` documents `refreshComplete()` as the way to close a refresh. Under that contract `a` overrides nothing, and the anonymous class would not compile because it leaves the abstract method unimplemented. So I rename the override to `onRefreshBegin` and the call to `refreshComplete()`. I keep the body as it is: only a false flag with extra infos goes on to the scroll listener, and completion runs on every call. I update the comment that names `S0` to match. `DetailRecommendFragment` and the user-center and course-list fragments get the same rename, so all callers share one vocabulary.

For the description text, `TextSpanUtil.setSpanWithImageMarker` gets the arrow drawable in a span over `recommendStart` to `recommendEnd`. I swap `CustomImageSpan` for `VerticalImageSpan`. That span keeps the line's font metrics and draws the image centred on the line instead of on the baseline. The drawable still needs bounds set beforehand, because `getSize` returns `rect.right`. Whether `CustomImageSpan` has any callers left probably still needs a look. A check should confirm that a footer pull with extra infos reaches the scroll listener and that the layout collapses after every pull.